The push-notification handler in our messaging service casts every value it reads from the incoming message's data map to String. The map already holds String values, so each cast is redundant. The IDE and lint flag these as warnings, and they clutter a long chain of type branches that is already hard to read. I want that handling code cleaned up so the warnings go away and the branches read plainly. Which notification gets shown, and with what title, message, time and read flag, must stay exactly as it is today.

The `onMessageReceived` handler reads `data_type` from `remoteMessage.getData()` and compares it against fixed strings: "text_message", "account_visitor", "App reminder", "Chat data", "Account verification", "Connection request", "Favored" and "Liked". Each branch then pulls `title`, and `message` or `time`, and sometimes `read`, out of the same map, and passes them to a matching send method such as `sendMessageNotificationAPI26` or `sendLikedRequestNotification`. Every one of those reads, and the initial `data_type` read, goes through an explicit `(String)` cast.

The casts exist because the code was written as if `getData()` returned an untyped map. It is declared to return a map of String to String, so `get` already yields a String and the cast does nothing at runtime. The IDE and lint report each cast as redundant. With about twenty of them in one method, the noise hides what the method actually does.

The fix is simply to drop each cast and assign the `get` result directly to the existing String locals. I considered pulling `getData()` into a single local map or folding the repeated title/message extraction into a helper. That would also reduce noise, but it reshapes the method, and the ask is purely to clear the warnings without touching behaviour. Removing only the casts keeps the change mechanical and easy to review. I am keeping the variable names, the branch order and the string comparisons exactly as they are, including the case and spacing of the type strings the comments call out.

On edge cases, removing a cast from String to String cannot change what happens when a key is missing. `get` returns null either way, so any branch that uses a null value behaves as it did before. The `readStatus.equals("yes")` checks that build `is_read` in the text message and visitor branches are not touched, and the visitor branch still passes the "time" value as its message. A data map with an unlisted `data_type`, or without one, still falls through every branch and shows nothing. Nothing outside this method refers to these casts, and no signatures change, so I don't expect other files to need edits. I will still rebuild to confirm the class compiles cleanly and that the redundant-cast warnings are gone for this method.

Since the intent is zero behavioural change, a test should fix the current routing rather than any new behaviour. For each listed `data_type`, a message whose map carries the expected keys should call the matching send method with the same argument values as now. The two branches that read `read` should produce `true` only for "yes" and `false` for other values. An unrecognised type should trigger no notification. Running that before and after should give identical results.